When a driver completes a task that asks for a value and enters only a minus sign, that input should not count as a number. The dialog should refuse it with the usual invalid-value message, and the task should stay open rather than being completed with a meaningless value.

Scanning CNTDONE at stop S200 opens a dialog with valueEditText and a confirmButton. I need to look at how the confirm handler turns the text into a number. A lone "-" is probably what a driver leaves behind when starting a negative entry, and the handler likely either lets it through or fails while parsing it. The fix belongs in the handler's validation. If the text does not parse to a real number, it should call setError with R.string.invalid_value on the field, keep the dialog open, and leave the task untouched. Other partial inputs such as "." or "-." should probably go through the same check instead of getting their own special cases.

The test should check two things. First, the field's error text equals invalid_value. Second, task "2" still has status 47 afterwards, which shows nothing was saved. The weight field gets a related test that "12.0" followed by "5" reads "12.05", so I also need to check that the input filtering keeps partial entries intact while the driver is still typing.